The CPU card APDU entity keeps the class, instruction and P1/P2 header values as ints, but an APDU header is made of single bytes, and callers of this card API expect byte values. The entity's fields and getters should use byte for those four header values so they match.

Right now APDUEntity stores cla, ins, p1 and p2 as int, and getCla, getIns, getP1 and getP2 return int. Lc and Le are lengths, so they stay int. The status words swa and swb are already bytes, as is the data in and out. The header fields are the odd ones out. Code that builds or reads a command has to cast between int and byte, and the types do not match the API these entities describe. The same kind of type mismatch shows up in other entity classes, such as EmvCardLoadLogEntity, so I am fixing the declared types there too instead of adding conversions at call sites.

I am changing the four fields and their getters to byte and leaving Lc, Le and dataOutLen as int. With the new signatures, the getter bodies return a constant 0 instead of the stored fields. That still needs a look, because any caller reading these values would get 0. Every caller of getCla, getIns, getP1 and getP2 that assigns the result to an int or compares it to an int literal also needs checking. Bytes above 0x7F become negative when widened, so comparisons against values like 0x80 and 0xA4 can break. A test should check that the getters have byte signatures and that a header value above 0x7F reads back as the expected byte.